The parsers and the commentary handler store every kind of parsed entity in one general-purpose item type named FeedItem. That covers RSS items, news stories, series, scheduled matches, innings, balls, overs and commentary. The name suggests an RSS entry. Callers such as the score screens read fields that fit a match model badly, like playerDetails and playerName for bowlers or teamStats for innings. The model should be named and shaped around match information, with field names that say what each list or label holds, so the score screens are easier to read and maintain.

Right now CommentaryHandler keeps its working state in FeedItem objects. Each "inn" element gets a new currentInnings. Each ball-level element gets a new currentBall. The static lists innings, battingBalls, commentaries, bowlingBalls and overs are created fresh whenever a "match" element starts. The handler itself is fine. The trouble is the shared model type. DetailScore reaches into it through names like playerDetails, playerName, teamStats and batsmanName, which don't match what the handler collects: inningsStats, battingStats and bowlingStats. I'm replacing the type with MatchInfo and moving the readers onto field names that match those collections.

Within this handler the work is mechanical. The two current-object fields, the five static list declarations, the five list constructions in the "match" branch, and the two new-instance sites for innings and balls all switch from FeedItem to MatchInfo. Nothing about parsing behaviour moves. Innings stats are still added by position as t, r, w, o, and an absent attribute still gives a null entry. I'm not keeping FeedItem as an alias or subclass. A clean rename makes the compiler find every remaining use.

The same rename has to reach RssFeedParser, NewsParser, SeriesParser and ScheduleParser, in the return types of the first three and wherever any of them instantiate items. DetailScore moves to inningsStats, bowlingStats, bowlingText and battingText. Every other consumer of these lists, including DetailScorePage, still needs a look so that the field names it reads exist on MatchInfo. A test should parse a small match document and check two things: the innings, batting and bowling lists come back as MatchInfo with the same positional stats as before, and missing innings attributes still yield null entries.